In ResourceLoader, the field `resultPhase` has a misleading name. It does not track a phase. It selects which result code a finished download reports, 7 when it is 0 and 17 otherwise, and `reset()` clears it. The name should say what the field does, so readers stop misreading the loader's control flow.

`run()` reads the field once, after the downloaded bytes have been appended to `App.canvas.message`. If it is 0, the result is 7; otherwise it is 17. `reset()` bumps `loadCount` and sets it back to 0. Nothing I read advances it step by step, so "phase" suggests a sequence that does not exist. In practice it is a choice of what the load is for. I'm renaming it to `mode`, which matches how it is used. I'm keeping it a plain int rather than turning it into a boolean or an enum. It is package-visible, and other code probably sets it to a nonzero value before calling `load`, so changing its type would affect more than this file.

Since it isn't private, I still need to check the other classes in the package for any writes to `resultPhase` and rename those too, or the build will fail. Behaviour must not change. A test should pin that a completed load gives 7 after `reset()` and 17 when the field is nonzero.